The blocker screen looks up its description, "more" link and button by ID. If an ID is missing from the layout, the screen fails with a vague null error at an assignment, far from the cause. It should instead fail right away with an error naming the missing view.

In onCreate, BlockerActivity gets the description, more and button TextViews with findViewById. It then sets text on each and, for the link and the button, attaches behaviour. findViewById returns a nullable platform type. If the layout ever loses one of these IDs, Kotlin lets the null through, and the crash shows up as a NullPointerException on .text or inside the also block. That message says nothing about which view is absent. Switching the three lookups to requireViewById keeps the same views and the same logic. The only change is that a missing ID throws at the lookup, with a message that names the problem. I am not adding null checks or safe calls, because hiding a missing view would leave a blocker screen with no text or no button, which is worse than a clear failure.

The URL-blank check and the button's close-only behaviour stay as they are. One thing needs a look: Activity.requireViewById is only available from API 28, so I have to confirm the project's minSdk allows it or fall back to the compat helper. A test should launch the activity with the extras set and assert that the description and button text match the extras. It should also check that a blank URL still hides the link.